The toast helper on SetupActivity is spelled set_Toase, a misspelling of "toast". It is called from many activities, so the typo spreads to every screen that shows a message. The helper should be spelled correctly and every caller should use that spelling, with no change in what users see.

Every screen that reports a result calls SetupActivity.set_Toase(context, text). In this activity that happens in onActivityResult. When requestCode is 100, a status of "400" shows the server message, and any other status shows "发送成功，请等待！". In the next branch, a "400" also shows the server message, and anything else builds an Intent to move on. The helper's name misspells "toast", which makes it hard to find by search and looks wrong to anyone reading the code. I am renaming the helper to set_Toast instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the callers are all inside the project anyway.

Since the old name goes away, every call site has to change at the same time or the build breaks. That covers this activity and the others that use it, such as Forget_Password_Activity, ResetPass_Activity, User_Changemobile_Activity, User_Information_Activity and the Exchange activities. SetupActivity itself also has to change. I still need a search afterwards to confirm no set_Toase reference is left. Arguments, message text and branch logic all stay as they are, so the toast behaviour is unchanged. A successful compile, with the same toasts appearing on both the "400" and the success paths, is the check.